A number typed or pasted with digit groups, such as thousands split by a thin space, is not read as one number. The parser drops the space and treats the groups as two operands, then puts a hidden multiply between them, so the result is silently wrong. Grouped digits should parse as the single number they show. Spacing between separate operands should keep working as it does now.

The tokenizer in ExpressionParser starts a number token at a hex digit or decimal separator. It extends the token only while isNumericPart holds, a plus or minus follows only the exponent marker '\ue86d', and the previous char is not a radix suffix. A space symbol ends the token and is dropped on its own, so "1 000" becomes two operands. The hidden-multiply rule then joins them with '$', or with '×' when hiddenMultiplier is set. My fix is to let the scan loop also accept isSpaceSymbol chars. I then strip the separator chars \u2009, \ue921 and \ue922 from the literal before isValidNumberLiteral checks it. I prefer this to mending the pair after the fact, because by then the hidden multiply is already in and the two pieces can't be told apart from a real product. I also update the class comment.

Edge cases need a look. If isSpaceSymbol covers more chars than those three, the extra ones stay in the literal and the validity check fails. A space before a letter that is a hex digit could now pull that letter into the number. A space right after the exponent marker stops a following sign from being taken. The index in the error now counts trailing spaces. Tests should pin down that "1 000" gives 1000, that invalid literals still throw, and that an ordinary space between operands still yields a hidden multiply.